AlbumManageFragment no longer compiles against the reorganised base classes and connection API. It still imports the fragment base class from its old package, sends requests through the connection manager's old send method, and overrides the old response hook. It needs to follow the current names so the album management screen builds and keeps handling responses.

Right now AlbumManageFragment extends BaseFragment imported from app.fragment. It sends LogoutRequest2, once the user has confirmed a choice, and IdNameRequest from sendEditAlbum through QuatschaApp.getConnectionManager().send(...). It overrides handleResponse(ResponseEvent) to show UiHelper.showResponseError on failure. The rest of the project is settling on BaseFragment in app.base, on sendRequest(...) on the connection manager, and on onResponse(ResponseEvent) as the overridable hook. MyAccountFragment, SettingsFragment and UserSelectFragment are moving to the same names, so this fragment has to follow. If the override name stays stale, the @Override would fail to compile. Worse, if the annotation were dropped, the method would quietly never be called and response errors would no longer show.

The fix is the same rename used elsewhere. Request construction and connectionHelper.newTimedRequestId() stay exactly as they are. I am not adding a super.onResponse call here, because the current handleResponse doesn't call super either, and I want behaviour unchanged. After building, I should check that failed edit and logout responses still show the error, and that a successful edit still only shows a notice.